When a UML model or profile fails to load, the user often gets no useful diagnostic. A missing referenced file (for example a profile that does not exist) produces no error at all. XML parse errors report only the public id, not what went wrong. When several top-level models are found, their names run together with no separator. Every load failure should be reported clearly.

In the catch block around loading the UML resource, the code only records an error when the cause is a SAXParseException. Any other failure, such as the file-not-found that the in-memory protocol handler will now raise for an unknown URI, is dropped silently. Even for SAX errors, the message text uses getPublicId() where it should use getMessage(), so the user never sees the parser's explanation. I keep the SAX branch and its line and column positions. I switch the message to getMessage() and add an else branch that records an XMIException with the exception's message and uri.toString(), using 0 for line and column because no position is known. I prefer this over rethrowing because errors are already gathered in the result.

The SINGLE_TOP_LEVEL_MODEL parameter uses Collectors.joining(), which glues the names together. I change it to joining(", "). The sibling Uml2Normalizer and Message.toString need the same treatment. Tests should check that a missing profile reports its file name, with a non-zero exit from the CLI.